The score card screen keeps a field recording the index of a skipped innings and a comment explaining how that value ends up. Nothing appears to use it, so readers are misled. The dead state should go, and the screen should behave exactly as it does now.

In ScoreCardScreen, the per-innings handling checks whether the bowler runs are empty. If they are, it removes the matching innings command (for example fourthInningsCommand), stores the innings number in currentInningsIndex and returns without building a form. The field starts at 0, and the comment reasons about its final value, such as 3 when innings 2 and 3 are empty. As far as I can tell, that value is never read to pick a form or select a command. Before deleting it, I need to search the class for any reader, which probably means none remains. I prefer removing it over putting it to use, because wiring it in would change behaviour without a stated need.

With the field and its assignment gone, I trim the comment to say only that the innings is skipped, its command removed and no form built. The early return and the command removals stay as they are. A test should pin down that a match with empty innings still loses exactly those innings' commands and gets forms only for innings that have runs.